When the updater downloads a new NobleSteeds release, it always stages it in the server's update folder as NobleSteeds.jar, however the installed jar is actually named. On a server where the plugin sits in the plugins folder as something like NobleSteeds-2.0.0.jar, the staged file's name does not match the installed jar's, so the update is probably never picked up on restart. The staged jar should carry the same file name as the currently running plugin jar, so a restart replaces it.

Right now UpdateCheckerManager stages downloads under a fixed constant, STAGED_JAR_NAME, set to "NobleSteeds.jar". It is used in two places: when the downloaded temp file is moved into the update folder, and in the method that reports where a staged update lives. The code already resolves the running plugin's jar as currentJar and takes the update folder from its parent folder, so the real installed file name is at hand. My understanding is that the server swaps in files from the update folder by matching the installed jar's file name, so a fixed name only works when the jar happens to be called exactly NobleSteeds.jar. That matching rule is probably why it fails, but I should confirm it.

The simplest fix is to use currentJar.getName() in both places and drop the constant, so the download step and the lookup step can't disagree. I'm not building the staged name from the remote version, even though the temp file already uses safeVersion. The server needs the installed name, not the new version. Also, tying the staged path to remote metadata would bring back the path concerns that the existing comment guards against. Building the name from the local jar avoids that. I still need to check that currentJar is non-null wherever the lookup method runs.

In the tests, installPlugin should place the jar at plugins/NobleSteeds-2.0.0.jar, so the name is clearly not the old default. The success test should assert that plugins/update/NobleSteeds-2.0.0.jar exists. The invalid-download test should assert that the same path does not exist. That pins down that the staged name follows the installed jar and that a rejected download leaves nothing staged.